OCSP responses that a signed PDF carries in its Document Security Store never get linked to the certificates they cover. The issuer key hash check can never succeed, so revocation data already in the file is ignored and validation falls back on other sources or fails. The hash algorithm lookups for OCSP certificate IDs and RFC 3161 timestamps also need to line up with the current algorithm-identifier API. I want embedded OCSP responses matched to their certificate and cached in a form that later revocation checks can consume.

When PdfSignature reads the DSS, it walks the signing certificates for each OCSP response and compares certId.getIssuerKeyHash() with cert.getKeyHash() using equals. Both are byte arrays, so equals checks identity and the branch is effectively never taken. As a result no response is ever stored in dssCache. I'll use ArrayUtil.areEqual here, which the same block already uses a few lines later for the issuer name hash. That keeps the two checks consistent and avoids adding a new helper.

The digest for the name hash, and the digests chosen for ETSI.RFC3161 timestamps in the two places that build TimeStampResponse2, come from getHashAlgorithm().getOid(). I'm switching these to getAlgorithm(), which is probably the accessor the algorithm identifier type exposes now. Before settling on that, I still need to check what getAlgorithm() returns and confirm DigestFactory.getDigest accepts it in all three spots. What goes into the cache also changes. Today it stores ocspResponse.getContent(). I'll store getEncoded() so the cached value is the whole encoded response, which is probably what whoever reads dssCache parses. That consumer still needs a look to confirm it expects the full structure.

Some edge cases matter. Only certStatuses[0] is examined, and the loop breaks after the first certificate whose key hash and name hash both match. A certificate whose key hash matches but whose name hash differs must still not be stored. A test should build a PDF whose DSS holds an OCSP response for a known certificate and assert that the full encoded response ends up cached under that certificate's encoding. A second check should verify an RFC 3161 document timestamp so the digest selection is exercised.